In the preference collector, the branch that reports whether any Trakt or Real-Debrid credential is stored keeps its result in a local named `hasPlexToken`. No Plex key is involved, so the name misleads anyone reading or maintaining the code. The name should say what the value actually means. Behaviour must not change.

In the branch just before case 26, the collector casts `value` to `Preferences` and checks three keys: `TRAKT_ACCESS_TOKEN`, `REAL_DEBRID_ACCESS_TOKEN` and `REAL_DEBRID_REFRESH_TOKEN`. The result is true if any one of them is non-null and non-empty, and that boolean is emitted downstream. The comment above already says this correctly, but the local is called `hasPlexToken`. That name probably comes from an earlier feature or a copy-paste, and it suggests a Plex check that does not exist.

I'm renaming the local to `hasTraktOrDebridToken`, which names both services it covers, and leaving the condition and the emit alone. The variable is local to this branch, so nothing else needs updating. I'm not adding a helper or new constants, because that would grow a change that is meant to be purely cosmetic. Any existing test should keep passing unchanged. One worth having would check that three empty values give false and that any single non-empty token gives true.